In BorderedScrollPane, the public setters setCellMode and setSideMode have names and parameter names that say nothing about what they do. Both change corner-related bits in the flags. They should be named after the corner settings they affect, so that callers such as the demo applet read clearly.

setCellMode clears the low three bits of flags and sets corner mode 2, and setSideMode clears bits 3 to 7 and stores 10 there. The getter next to it reads that field back as flags >> 3 & 31, which makes it a corner alignment value. Neither setter uses its argument, yet both call the argument "inset". I will rename them setCornerMode(int mode) and setCornerAlignment(int alignment). I will also make the alignment comment say that the argument is ignored, as the mode setter's Javadoc already does.

I am deliberately not starting to honour the argument. Doing that would change behaviour for any caller that passes other values, and this is only a naming fix. The demo applet passes 2 and 10, which match the hard-coded values, so it is unaffected. Its call sites have to be renamed, and other callers of the old names still need a search. A test should check that both setters give the same flags value as before, whatever the argument.